Two small methods in the Audio618967 activity assign a value to a local variable and then immediately return it. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their values directly, with behaviour left exactly as it is.

In getParentClassNamesArray, the string array is loaded from resources into a final local, parentClassNames, and that local is returned on the next line. In isNewTrackInfo, the expression uri != null && !uri.equals(lastBadHtml) is stored in isNew and then returned. Neither local is read anywhere else or adds meaning beyond what the method name already says. Returning the expressions directly removes the clutter. I am deliberately not touching anything else in the class, such as the comments or the surrounding helpers, so the change stays purely cosmetic.

Semantics must stay identical. The null check still short-circuits before equals is called, so a null uri still yields false, as the comment states. The resource lookup still reads R.array.activity_000_classes. No callers need changes, since the signatures are untouched. If there is an existing test, it should still confirm three things: isNewTrackInfo returns false for null and for a uri equal to lastBadHtml, it returns true for a different non-null uri, and the parent class names array matches the resource.